FPImageUtil's image helpers do nothing. saveMyBitmap, deleteAll and deleteFidImg all have empty bodies. Fingerprint images captured during enroll, verify or other operations are never written to disk, and they can't be cleared afterwards. We want each image saved under a home folder on external storage, grouped by operation type and then by finger ID. We also want to be able to delete everything, or just one finger ID's images across all types, so captures can be inspected and cleaned up.

Right now the three public methods are stubs. The class already declares homeFolderName, enrollFolderName, verifyFolderName and no_verifyFolderName, along with the enrollType, verifyType and no_verifyType constants. It also has a private recursive delete(File). So the layout is already implied: external storage, then the home folder, then the type folder, then the fid. I'll add a private homeFolder() helper rooted at Environment.getExternalStorageDirectory() and a typeFolderName(int) switch. Any type that isn't enroll or verify falls back to the no_verify folder, so a saved image always has a destination. saveMyBitmap calls mkdirs on the target folder and writes a PNG at quality 100 using try-with-resources. An IOException is logged through FPLogUtil.e rather than thrown, because callers treat image saving as best effort.

deleteAll only recurses if the home folder exists. deleteFidImg goes through all three type folders and deletes only the fid subfolder in each, so other IDs are left alone. I'm reusing the existing delete helper instead of writing another walker. The test, under Robolectric, should save images for two fids across all three types and confirm the files land in the expected paths. It should then check that deleteFidImg(1) removes fid 1's folders but leaves fid 2's file, and that deleteAll removes the whole home folder.